When board cells are rendered at a size of exactly 1, the egg piece skin draws nothing and just reports a size of 1. An egg spans several cells, so a 1-pixel cell should still get a drawn egg image. Only sizes below 1 should skip drawing.

In EggSkin.createGraphics, the early exit fires when width or height is 1 or less, so a cell size of exactly 1 never builds images. The comment treats 1 as too small to draw. But an egg is drawn across SIZE_SCALE_FACTOR cells, so a cell of 1 still gives a usable image. The guard cuts off a valid case, and the skin then has no graphics at that scale.

The fix is to change the comparison from "<= 1" to "< 1" on both dimensions and leave the rest of the method alone. Zero and negative sizes still return 1 early. I'll rewrite the comment to say that 1 is drawn and why. Whatever computes the image size from SIZE_SCALE_FACTOR probably needs a look, to be sure it yields a positive size when the cell is 1. A test should check that a size of 1 (for example width 1 with height 1) actually produces egg images for both players, and that a size of 0 still returns 1 without building them.